Analytics event ids and labels live in more than one constants holder, so each screen picks one or the other and the same kind of key is spread across classes. Reading the current user's login record also goes through more than one accessor on `LoginHelper`. I want one shared home for every analytics event id and label, and one way to get the logged-in user. Every click should report exactly the same ids and labels as before, because existing dashboards depend on those strings. Tidying this up makes new events and user lookups easier to add consistently.

The launcher's path router sends analytics as it dispatches each route. For property payment it calls `Analytics.onClickEvent` with `AnalyticsEvents.App_Property_Fees_Click`. For attendance it calls `Analytics.onEvent` with `AnalyticsEvents.CLICK_ATTEND_CARD`, and it does so from two branches. For smart parking it passes `B_PARKING` with `PARKING_ENTRANCE`, and for topics it passes `APP_THEMEHOME` with `TOPIC_HOME_ENTRY`. Other screens pull their keys from `AnalyticsLabels` instead. The home service fragment imports that class, for example. So nothing guarantees one place to look up a key, and two classes can drift apart.

I'm merging everything into a single constants class in the baselib analytics package. It holds event ids and labels side by side, grouped by feature: life pay, property bill, door-open statistics, home entries and service. For this router the job is mostly an import swap: each `AnalyticsEvents.X` reference becomes the same name on the new class. The constant names stay as they are, so call sites read the same. A lighter option is to keep both old classes and have one point at the other. I'd rather not, because that leaves two valid spellings for every key, which is the problem I'm trying to remove. The old holders should go once nothing references them. The screens that aren't open yet still need checking for leftover imports.

The real risk is the string values. Analytics backends key on the literal id and label, so each merged constant must carry exactly the value the old one had. Some examples: "考勤打卡" for attendance, "App_ThemeHome" with "话题首页入口" for topics, and "B_Parking" with "停车入口" for parking. I still need to compare each value against the old definitions, not just trust the names. A few calls here pass raw literals such as "Click_Service" with a Chinese label. The new class does define `EVENT_SERVICE` with the same "Click_Service" value, but I'll leave those literals alone for now. Switching them is optional, and the transmitted value doesn't change either way.

The second part is the user lookup. When a web link needs a phone parameter, the router calls `LoginHelper.getCurrentUser(activity)`, null-checks the result, and then appends `&phone=`. That accessor becomes `getLoginUser`, and the existing null check stays as it is. The door-open adapter reads the avatar through `getInstance(mContext).getAvatar()`, and it moves to the same `getLoginUser` entry point. Every caller of the old accessors has to be updated in the same pass, or the build breaks. The `OpenDoorAdapter` and the home service and life-pay fragments are part of this same sweep, along with other import relocations.

For tests, the main check is that the whole project compiles with the old holders removed. Beyond that, a small unit test should pin the exact string value of each constant the router uses, so a later rename can't silently change what gets reported. A test for the web-scheme branch would also help. It should confirm that the phone number is appended when a user is logged in, and that the URL is left untouched when `getLoginUser` returns null.